The add-stock screen records the month of the chosen stock date zero-based, straight from the calendar, so March is stored as 2 and January as 0. Anything that reads this month number, such as the stock submission, probably gets a month one lower than the date the user sees, and a January date cannot be told apart from "no date chosen". The month should be the human 1–12 value matching the displayed date, both for the default date and for a date picked in the dialog. Separately, the misspelled `MyRetofit` helper name should be corrected everywhere it is used.

Right now `stockForMonth` is filled in two places. During set-up it takes `calendar.get(Calendar.MONTH)` for today, next to the formatted date put into `etStockDate`. In the date picker callback it takes `myCalendar.get(Calendar.MONTH)` after setting year, month and day. The field's own comment says it is the zero-based `Calendar.MONTH`, e.g. 2 for March, and it starts at 0.

The root cause is simply that `Calendar.MONTH` is zero-based while the text field shows "dd-MM-yyyy" with a 1-based month. Anything downstream that treats `stockForMonth` as a normal month number is off by one, and because the field's initial value is also 0, January and "unset" collide. I want the field itself to carry the 1–12 month, so I add one at both assignment points rather than correcting it where it is consumed. Converting at the source keeps a single meaning for the field wherever it ends up, and lets 0 stand cleanly for "no date". Parsing the month back out of the `etStockDate` text at submit time would also work, but it duplicates the date format and couples the value to the text field, so I prefer fixing the two assignments and updating the field comment to say 1 to 12, with 0 meaning no date.

Edge cases: December now yields 12 and January yields 1, so no chosen date ever produces 0. The picker sets `Calendar.MONTH` from `monthOfYear` before reading it back, so reading after setting is fine. I still need to check every reader of `stockForMonth` — probably it is passed on to the submit flow or into a request — and make sure none of them already adds one, or they would now send 13 for December.

The other part of this work is the helper name. `MyRetofit` is misspelled, and I am renaming it to the correct spelling. In this file that means the import and the three call sites for `getTalukaWiseOutletForOrder`, `getProductsForStock` and `getProductStock`. The collection details, collection-wise form and stock submit fragments use the same helper and must switch their imports and calls too, or the build breaks. The calls themselves, their maps and callbacks stay the same; only the class name changes.

A test should pin down that the default month equals today's calendar month plus one, that picking a date in March leaves `stockForMonth` at 3, and that picking December gives 12 and January gives 1, never 0. For the rename, a full build of every fragment that calls the network helper is the real check, along with one request per screen to confirm the calls still go out unchanged.